The settings screen has no tests. We want tests that cover its switches, the temperature unit and the language. Those tests have to tap MySwitchView toggles and step through the toggle animation, the same way the battery service tests already do. That tap-and-animate logic should be shared, not copied into a second test class.

Right now the static `touch(View)` helper lives in BatteryServiceTest. It sends an ACTION_DOWN and an ACTION_UP to a MySwitchView. It then draws the view 12 times onto a bitmap-backed Canvas, because Robolectric draws no frames itself and the switch only accepts touches again once its animation has run. A new settings test class needs exactly this, once per switch. It also extends AppHost, so the natural home is to move `touch` into AppHost unchanged, javadoc and all. Copying it would let the two versions drift apart. Once moved, BatteryServiceTest no longer needs its imports of Bitmap, Canvas and MotionEvent. It still needs View for other uses, so that import stays. Its existing calls to `touch` resolve through inheritance.

I'm also adding a reset of LocalBroadcastManager's static `mInstance` in AppHost's `newProcess`, done by reflection. The singleton probably otherwise survives between tests with stale receivers, and the new tests should not leak state into each other. The settings test should show that toggling each switch flips its stored flag, and that a freshly built SettingActivity shows the new state again.